Several screens that extend BaseActivity, including the patient document view, backup and patient details screens, each set up their own toolbar with an up arrow and handle the home button by hand. That is the same boilerplate copied from screen to screen, and it can drift. These screens should get their toolbar and back-navigation behaviour from one shared place, and behave to the user exactly as they do now.

Right now PatientDocumentViewActivity's onCreate looks up R.id.toolbar, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true) on the support action bar. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). BackupActivity and PatientDetailsActivity carry the same lines word for word. All three extend BaseActivity, so the fix is to call the shared showToolbar() there instead of repeating the code. I still need to confirm that showToolbar() also finishes the activity when the home item is pressed. If it doesn't, dropping the override would break the up arrow.

After that, the Toolbar and MenuItem imports become unused in this file and can go. The rest of onCreate, starting with the RecyclerView and preview image lookups, stays as it is. One edge case: showToolbar() probably expects the layout to contain R.id.toolbar, so it must run after setContentView, which it does here. A Robolectric test should check two things: the support action bar shows the up affordance, and selecting android.R.id.home finishes the activity.